The contract list's click listener on the recommitment screen still gets its host through the cryptic accessor A() and reads an unused shared static index. Clicking a contract should open that contract's recommitment screen through the normal getActivity() lookup. Nothing should happen when the fragment is detached.

ContractClickListener.onClick gets the host from recommitmentContractsFragment.A(). It calls A() once to check for null and a second time to pass the host to Navigator.showRecommitmentContractFragment along with this.index. It also reads RecommitmentContractsFragment.sharedIndex into a local that is never used. What A() does is unclear from its name. The related listeners in this cleanup, the language settings action and the new option and refusal-reason spans, all use getActivity(), so I switch this one to match. I drop the dead sharedIndex read as well. The guard stays: if there is no activity, the click does nothing.

I keep passing this.index, so each row opens its own contract and never the shared value. I keep the two getActivity() calls instead of caching the result in a local. That keeps the method small, and the host should not change between the two calls on the main thread. A test should click rows while the fragment is attached and check the navigator gets each row's own index. It should also check that a detached fragment makes no navigation call.